The callable that loads chart data for the token info screen is named ChartDataCallable. It is being renamed to a generic background-task name, so the code that builds the chart source and the comment describing the no-chart path need to follow. Otherwise the screen no longer builds, and the comment points at a class that no longer exists.

Right now, when LocaleHolder.supportsChart returns true for the token, TokenInfoFragment wraps a new ChartDataCallable (given the fragment, the token and the shared chartData list) in a CallableSingle with the argument 3. That source then goes through k(LazyHolder.LAZY_TWO). Tokens that fail the check take the other branch and never reach the callable, and the comment above says so. The callable class is being renamed to BackgroundTask elsewhere. So this call site has to construct BackgroundTask with the same three arguments, and the comment should name BackgroundTask so it stays accurate.

I'm only changing names here, not behaviour. The supportsChart branch, the shared chartData list, the CallableSingle wrapper with its 3, and the scheduling chain all stay as they are. The constructor signature probably carries over unchanged, but I still need to confirm it against the renamed class. I also need to search for any other references to the old name. A test should pin down two things. Chart-capable tokens still fill chartData through the task. Tokens without chart support still skip the task.